The parallel per-hanja tables in the app's table package have names that say nothing about what they hold: LookupTable, LookupTable2, LookupTable3, StringTable2, StringTable3, CharTable and HanjaNameTable. GenderMarkTable is also misleading, because its "o" mark flags surnames, not gender. Every screen that looks up readings, strokes, initials, elements or meanings is hard to read or review because of this, and mistakes are easy to make. Please give these tables, and the helper members around them, names that describe their contents. Nothing the app does or shows should change.

The name-picking activity works on a set of parallel arrays indexed 1 to 5474. One array gives the label the spinners display, such as "崔  土  11  높을최". The others hold the Hangul reading, the bare hanja, an element, the stroke count, a meaning string, the initial consonant, a sound element and a surname mark. Each screen finds a row by comparing the selected spinner text with HanjaNameTable.names[i] and then copies the same index out of the other arrays. The onCreate path gets an index from SajuData.hanjaLookup.lookupValue and then reads strokes, readings and CharTable entries at that index.

The arrays work correctly. The trouble is their names. LookupTable2.values holds stroke counts and LookupTable3.labels holds initial consonants. StringTable2.charTable holds the hanja itself, and CharTable.entries holds the sound element ("木" for 金). GenderMarkTable.marks is what the surname search filters on. A reader has to trace each assignment to learn this, and mixing up LookupTable and LookupTable2 in one of these copy blocks would still compile.

I plan to rename in place rather than add comments or wrap each row in a record type. The code already reads the arrays directly from many activities, including OhMyName22, OhMyName522 and PopupName2. Switching to row objects would change every loop and the memory layout. Comments would leave the call sites as confusing as they are now. The new names map one to one: StrokeTable.values, InitialTable.entries, ReadingTable.readings, HanjaTable.entries, ElementTable.entries, MeaningTable.entries, SoundElementTable.entries, SurnameMarkTable.marks and HanjaLabelTable.labels. StringTable, which holds 陽/中/陰, becomes SoundYinYangTable. Field names change where they were also vague: lookupTable becomes readings and names becomes labels. SajuData.hanjaLookup.lookupValue becomes indexOf, which says what it returns, and sung.sungHangul becomes sung.hangul. The stroke helper strokesOf moves onto hanjaLookup, and the record type and its fields get clearer names as well: extra becomes grade, sajuHangul becomes element, and sungHanja becomes soundElement.

Behaviour has to stay exactly the same, so I change only identifiers. The loop bounds, the "o" comparison and the break placement stay as they are. So do the decimal-text comparison of strokes and the identity comparisons of initials against candidate letters. Index 0, used when the intent brings no hanja, still reads the same slot as before. The initial letters are compared with ==, so the InitialTable entries must remain the same string instances the callers compare against. The tests' assertSame checks depend on that.

This touches every file that imports the old tables. That includes the activities, probably the DB helpers, and TablesTest, which builds the records through SajuData.empty(). A leftover reference will fail to compile, so the compiler catches misses. Javadoc and comments that name the old identifiers, such as the GenderMarkTable note in the surname search and the sungHangul mention in initSungScreen, need the new names too.

The tests should pin the contents behind each new name, so a swapped rename shows up as a failure. 崔 should give stroke count 11, initial ㅊ, reading 최, a sound element of \uf90a and yin-yang 陽. 李 should give reading 리 and stroke count 7. 珉 should have an empty surname mark and label "珉  \uf90a  10  아름다운돌민". strokesOf("四") should be 4. assertSame should stay wherever callers rely on identity. The surname-by-reading checks should keep only "o"-marked entries, and 珉 must not appear under 민.